On the travel-preference choice dialog, the OK button does the same thing as Skip and Back. On the first-time path that means every one of them calls skipTravelPrefer, so the preferences a user has just picked are thrown away instead of being sent. OK should submit the selected preferences, with a wait dialog and the usual analytics, while Skip and Back keep their current behaviour. The list should also refresh only once per update event, not again on every re-delivery of the same event.

Right now the tvOK click listener in InterestedChoiceDialogFragment just calls onBackEvent, and the comment there admits that OK, skip and back all end up calling skipTravelPrefer on the first-time path. The observer on itemsLiveData calls mAdapter?.notifyDataSetChanged() for any event. It never checks whether the event has already been handled, and it takes a nullable Event it doesn't even look at.

The submit logic already has a natural home in InterestedChoiceClickListener. Action 0 shows the wait dialog on the calling thread, posts postAddMemberTravelPreferAPI on Dispatchers.IO with the selected HEADER_ITEM seqNos plus the view model's selected seqNos, and collects GA data. So I'll wire tvOK to InterestedChoiceClickListener(this, 0) rather than writing a new inline lambda. tvSkip stays on onBackEvent. For the list, I'll delegate to InterestedChoiceLiveDataObserver. It refreshes only when getContentIfNotHandled() returns non-null, and it sends targeted range notifications that start at position 1, so position 0 is never part of them. The Observer lambda's parameter becomes a non-null Event<Boolean> to match that type.

These helpers live outside the fragment, but mViewModel and mViewType are private. I'll add internal read-only viewModel and viewType accessors rather than widening the originals. viewType is probably needed for the analytics page label, which changes depending on whether the dialog was opened from SystemSettingDialogFragment. The helpers also need their own fixes: real Dispatchers and AppClientManager.create calls, mAdapter instead of adapter, getSelectedNames(isHeader=), and the companion-level skipTravelPrefer.

A test should check that tapping OK posts the travel-preference API and does not skip, that Skip still runs onBackEvent, and that an event that has already been consumed does not refresh the adapter a second time.